The local attribute aligner no longer builds against the current data layer. It reaches the photo master DAO, the file info fields and the item's content-modified flag under names that those types do not expose. The same mismatch shows up in several neighbouring scan, upload and sync classes. I want the aligner to compile again against the real APIs with its behaviour unchanged. Items with bad timestamps should still be repaired from file metadata, and the content-reading flag should be set exactly as before. Until then the local scan pipeline cannot be built at all.

Today the aligner builds one `LazyItemDataProvider` per item from `db.photoMasterDao`, read as a property. `alignItem` takes the file's modification time and size from `dataProvider.fileInfo.fileModifiedAt` and `fileSize`. `markContentReadingRequired` writes `item.fileContentModified`. Elsewhere in the project the database hands out DAOs through accessor calls such as `photoMasterDao()`, `mediaStoreDao()` and `albumDao()`. So the property form here is probably just stale. The file info type probably exposes `lastModified` and `length`, and the scan item probably names its flag `isFileContentModified`. That looks like a rename that never reached this file.

I could add compatibility aliases on `FileInfo` or `LocalScanItem` to get it building. But the other callers are already being moved to the accessor style, and aliases would leave two names for the same thing. So I am updating the call sites. That means the provider construction, the two reads in `alignItem`, and the three assignments in `markContentReadingRequired`. The one shared provider per item stays, so both steps still work from the same lookups.

The thing to check is that `lastModified` and `length` mean the same as the old fields, above all that the time uses the units `isValidTimestamp()` expects. The fallback that repairs an invalid `takenAt` from the file time depends on that. Tests should pin three things. First, an item with an invalid `takenAt` takes the file modification time when that time is valid. Second, the flag is set to true when `photoLocal` is null, and when `photoAttr` is null. Third, when both entities exist, the flag equals the result of `isContentReadingRequired`.